The school-search screen hardcodes its full request URL inline, and other screens hardcode endpoints and repeated literals the same way. Endpoint addresses should live in one shared place, so that changing the server or a path means editing one spot instead of hunting through activities.

In ChoiceSchoolActivity, getData builds an HttpRequestParams from a literal URL ending in GetSchool, then adds the action "GetSchool" and the address taken from etSearch, and posts it. The same pattern of literal URLs shows up in ClassActivity and BindWeChatActivity, so each endpoint is scattered. I'm moving this URL into the project's Constant class as GET_SCHOOL and importing Constant here. This matches how the sibling screens are being handled. The action body parameter stays a literal, because only the endpoint address is being centralized.

The constant's value has to be exactly the old string, or requests will quietly go to the wrong path. I should confirm the Constant field exists with that value. LoginActivity probably still has a literal URL on a different host, which needs a separate look. A test should check that the school search still posts to the same URL, with action GetSchool and the search text as address.